The About Us screen no longer fits the rest of the app. Its fragment still overrides its lifecycle and helper methods under short, unclear names, and it still uses an older link model, an older way of reaching the app container, an older snackbar helper and an older title hook. The shared base classes, the container and the other fragments have moved on. The screen should build again and behave like its sibling screens: it shows the list of about/social links, passes clicks to the presenter, shows the "something went wrong" message when the list is empty, and keeps its title "About Us (v2.0.48)".

Right now `AboutUsFragment` builds itself through calls whose meaning is unclear from the names. `newInstance` passes its bundle through `frag.f2(args)`. View creation is an override named `Y0`, creation is `U0`, the host activity comes from `M()`, and the error text comes from `v0(...)`. The list, the adapter callback and `showAboutUsList` all use `AboutLink`. After inflating, the fragment calls `AppContainer.get().getActions().applyAds(rootView, activity)`. It reports an empty list with `activity.showSnackbar`, and it supplies its title through `getTitle()`.

The sibling fragments (`WebBrowserFragment`, `AppLinksFragment`, `ContactDetailFragment`) are moving to the standard fragment API: `setArguments`, `onCreateView`, `onCreate`, `getActivity`, `getArguments` and `getString`. They reach the container through `AppContainer.getInstance()` and its navigator, report errors with `activity.showMessage`, and expose `getScreenTitle()`. Every override here carries `@Override`, so once the base class stops declaring `Y0`, `U0` or `getTitle`, this file fails to compile. If names like that still existed with a different meaning, the lifecycle would not call our code and the screen would probably come up blank. The same rule applies to `AboutUsView.showAboutUsList` and to the adapter's `OnLinkClickListener`, which I expect now carry `SocialMediaLink`.

I am renaming to the real lifecycle methods and switching the link type here, rather than keeping the old names behind a small shim. A shim would only keep this screen out of step with every sibling that is changing the same way. The container call becomes `getInstance().getNavigator().setMenuBackground(rootView, activity)`, which matches what `AppLinksFragment` now does after inflating. The body logic stays as it is. `showAboutUsList` still ignores a null or empty source, and it still shows the error text whenever the adapter's item count is zero. The title string stays "About Us (v2.0.48)". Only the method that returns it changes name.

Some things outside this file still need a look. `AboutUsAdapter` (its constructor list, `setData` and listener), `AboutUsPresenter.onLinkClicked` and the `AboutUsView` interface must all accept the new link type. `ActivityBase` must provide `showMessage`, and `BaseListFragment` must declare `getScreenTitle`. A test should check several things:
- `newInstance` stores its bundle through `setArguments`.
- Creating the fragment through the normal lifecycle inflates the layout and binds the recycler view.
- An empty or null source leads to `showMessage` with the "something went wrong" string.
- A non-empty source reaches the adapter.
- A link click forwards the same item to the presenter.
- `getScreenTitle` returns "About Us (v2.0.48)".